In EmoGridItemListener, onItemClick takes its click position and row id as paramInt and paramLong. These names say nothing about what the values mean. That makes the special-case positions and the list-size guard harder to read and review. The parameters should carry meaningful names, matching the other item click listeners, with behaviour left exactly as it is.

Right now onItemClick checks the third argument in three places. At 27 in the normal grid, or 23 in the alt grid, it dispatches message 1075 and returns. Otherwise, if the value is below emoList.size(), it dispatches message 1073 carrying that list element. Because the argument is called paramInt, the reader has to remember that it is the adapter position before the comparisons and the emoList.get call make sense. The fourth argument is never used, and paramLong doesn't tell you it is the row id.

I'm renaming them to position and id, which are the standard meanings for OnItemClickListener. Sibling listeners are getting the same id rename, and some of them are also going to position. A rename changes only the parameter names, not the signature, so the override and its callers are unaffected. Every use inside the method has to move to the new name. That covers both special-case checks, the bounds check and the list lookup. The logic stays untouched: the 27/23 returns, the strict less-than bound and the message codes. A quick test should confirm that 27 in the normal grid still sends 1075, and that an in-range position still sends 1073 with the matching item.